Every Robolectric test class whose flow reaches a zip download has to register fake free storage itself in its setup. A test that forgets fails on the storage check. Fresh-process setup should provide a device with free storage by default, so tests don't repeat the setup or break when they leave it out.

Right now SyncTest and CourseTest each call AppDriver.freshProcess() in @Before. Each one then registers ShadowStatFs stats for Environment.getExternalStorageDirectory() itself, with 1 << 20 total blocks and 1 << 19 free and available. The zip download checks free storage first, so any suite that triggers a download needs this registration. That is duplicated boilerplate, and a new test class that omits it will probably fail on the storage check instead of exercising its real behaviour.

I'll move the registration into AppDriver.freshProcess(), after the statics are cleared and the token is reset. Every test then starts from the same simulated device. The numbers stay exactly the same, so expected behaviour shouldn't change. Then I'll drop the per-test calls and the now-unused Environment and ShadowStatFs imports in both test classes. A test that wants low storage can still override this by calling registerStats again after freshProcess(). The existing sync and course download tests should keep passing unchanged.